LayoutModifierNodeCoordinator is hard to read because its names say the wrong thing. The field holding the layout modifier node is named measurePolicy, although it is a LayoutModifierNode. The constructor parameters are named focusModifier and intrinsicMeasurePolicy, although they are the owning LayoutNode and the measuring node. A local that holds the wrapped node wrapper is called measureScope. Anyone reading or changing this class has to keep translating these names in their head. I want the names to match what the values are, with behaviour left exactly as it is.

The coordinator keeps a LayoutModifierNode in a public field called measurePolicy. It sends every intrinsic query and measure call to that object, passing itself and this.wrapped. getLayoutNode casts the field to ModifierNode and reads its node. The constructor takes a LayoutNode named focusModifier and a LayoutModifierNode named intrinsicMeasurePolicy. It passes the first to super and checks its lookaheadRoot to decide whether to create a LookaheadDelegateImpl up front. It rejects the second if the node's kindSet has bit 512 set. In the placement path, a local named measureScope holds this.wrapped. Its isPlacingForAlignment flag is saved, overridden while the measure result places children, then restored.

None of these names fit. focusModifier has nothing to do with focus. "measurePolicy" and "intrinsicMeasurePolicy" suggest a MeasurePolicy type, but the value is a modifier node. "measureScope" suggests a scope object, but it is just the wrapped NodeWrapper. The class Javadoc repeats the field name, so it is wrong too.

I rename the field to layoutModifierNode, which matches the class name and the type. The setter setMeasurePolicy becomes setLayoutModifierNode to match. I call the measuring parameter measureNode in both the constructor and the setter. I call the LayoutNode parameter layoutNode, and the local wrapped, the same as the field it reads. I considered leaving the field name alone and fixing only the parameters, but the field name is the main source of confusion, and the Javadoc points readers straight at it. I also considered renaming the whole concept to MeasurePolicy to fit the old name. That would misdescribe the type.

Control flow stays the same. The constructor still calls super with the LayoutNode and still tests lookaheadRoot. It still throws after NodeUtils.fail() when the 512 bit is set. The setter still checks the kind only when the new node is not equal to the current one. It still returns early without storing a rejected node, and still reassigns an equal one. The save, override and restore of isPlacingForAlignment around placeChildren keeps the same order.

The field and the setter are public. Any other code that reads or writes measurePolicy, or calls setMeasurePolicy, would no longer compile, so I need to search the project for those uses and update them. Likely places are wherever the node chain swaps a layout modifier node into an existing coordinator, and possibly the lookahead delegate if it reads the field. I expect no other files to need changes, but I still have to confirm that with the search. The overrides I am not touching, such as the body between minIntrinsicHeight and getLayoutNode, also need a look for leftover references to the old field name.

Since nothing behaves differently, a test only has to prove the rename is faithful. Measuring through the coordinator should return the result of the node's measure call. Each of the four intrinsic methods should forward the same arguments. getLayoutNode should return the node's ModifierNode node. Setting a different node with the 512 kind bit should fail and leave the previous node in place. Setting an equal node should skip the check.